Nothing in the chat message tests checks an agent message that carries its own avatar picture. When an agent named Sam sends a message with an avatar URL, his bubble should show that picture, not the tinted default icon. The toolbar should switch to "Sam". The test suite should guard this behaviour.

The existing flow in ChatMessagesTest covers an agent named Dana and checks the toolbar title and the read state. It then moves on to a BRAND message. It never sends a payload with an avatarUrl, so nothing pins down how the agent avatar behaves when a real picture is supplied. The default avatar is probably drawn as a tinted placeholder. A leftover color filter on a real picture would be a visible bug that no test would catch.

I'll put the new step after the Dana checks and before the brand message. Sam's message carries text, an agentName and an avatarUrl served by webPage. The served path includes newTopic(), so it is unique and an earlier cached result can't mask the outcome. The body is an empty byte array with an image/png type. So the test relies on the URL being set, not on the image decoding. That edge case is worth keeping in mind if the assertion ever proves flaky. I'll wait for the row with awaitRow and cast it to AgentBubbleViewHolder. Then I'll assert that agentAvatar has no color filter and that the toolbar title changes from "Dana" to "Sam".